The image-editing screen that crops photos into shapes is hard to read. Its parameters, locals and fields carry vague or misleading names, such as `Emojis_path` for a mask path, `bmp` for an array of layouts, `val_finalI` for a filter position and `e01` for an exception. It also hides the effects entry by comparing the SDK level against a bare 35. Some one-use locals add nothing.

I want the class tidied so each name says what it holds and the version check reads as a named release. Nothing a user sees or does on the screen should change.

This class has picked up names that get in the way of reading it. `setCropMasking` takes the asset path of a shape mask but calls it `Emojis_path`. The saving task's `doInBackground` receives `RelativeLayout` varargs under the name `bmp`. `ApplayFilterFilesTask` stores the tapped filter index in a field called `val_finalI`. The catch block names its exception `e01`. The listener callbacks `onShapeSelectListener` and `onGPUSelectListener` take a second int named `id`, and `onColorChangeListener` takes one named `i`. None of these tell the reader what the value is. I want plain names: `maskPath`, `layouts`, `position`, `e`, `action`, `barPos`. The inflated dialog view becomes `dialogView` rather than `inflate`.

The effects entry is hidden when `Build.VERSION.SDK_INT == 35`. I'll compare against `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which names the release. It is a compile-time constant, so the comparison stays an exact equality on the same level, and the comment above it still holds. I need to check that the project compiles against an SDK that defines this constant. If it doesn't, the bare number has to stay.

A few locals exist only to be passed on. These are the `AdSize` built from `getAdSize(frmAdView)` in `LoadAdmobBanner` and the `BitmapDrawable` built in `onResourceReady`. Both can be inlined straight into `setAdSize` and `setMask`. Once the `AdSize` local is gone, the `AdSize` import is probably unused. Before I drop it I must confirm that nothing else in the file names the type, for example a return type on `getAdSize` if that method lives in this class. Otherwise the build breaks.

I'm choosing renames and inlining over restructuring. The code offers bigger targets, such as the `AsyncTask` usage, the odd spelling of `ApplayFilterFilesTask` and the deprecated `BitmapDrawable(Bitmap)` constructor. Changing any of those alters behaviour or wider API and needs its own review. The class and field names other code may reference, such as `dialogspinner`, `masklayout` and `filters_res`, stay as they are. Renaming a parameter in an overriding method doesn't touch the interface it implements, so callers are unaffected. The one risk is that a method body still refers to the old name. The bodies I'm touching must not use `id` in the two select listeners or `i` in the colour listener. If they do, I rename those uses too, or the code won't compile. In `ApplayFilterFilesTask`, every read of `val_finalI` has to move to `position`. That includes the `"lookup" + (position - 1)` resource lookup, so position 0 still means the original image and position n still loads lookup n-1.

Edge cases are about keeping behaviour exactly the same. The Glide target still leaves the previous mask in place until the bitmap arrives, and `onLoadCleared` still does nothing. The filter task still falls back to `original_img` on any exception and still logs through `Debug.PrintException`. The ad banner still gets its size from `getAdSize(frmAdView)` before the view is added.

No automated test is likely to exist for this activity. A test worth having would pin the filter mapping: position 0 returns the original bitmap, and position 5 resolves the drawable named `lookup4`. It would also check that the effects entry is gone only when the SDK level is exactly 35. A manual pass should apply a shape mask, pick a flow in the dialog, apply a filter, adjust the colour bar and save. Each should behave as before.